Several classes create lists with raw `new ArrayList()` and assign them to generic `List<...>` fields and locals. The compiler emits unchecked-conversion warnings for these. The construction sites should be properly typed so the build is free of that noise and the code reads as type-safe.

In `ItemContainer`, the static `itemContainers` list and the `restricted` and `players` fields are all initialised with a raw `ArrayList`. So is the local `lore` list built from the record's lore string. The same raw form appears for `replacers` and the local `sub` list in `Chat`, and for `holos`, `replacers` and `stands` in `Hologram`. Each of these is an unchecked conversion to a parameterised `List`. It works at runtime because of erasure, but it triggers compiler warnings and hides the intended element type at the creation site.

The fix is to use the diamond operator everywhere, so the type is inferred from the declared target. I prefer that to suppressing warnings or repeating the full type arguments. Behaviour stays identical, since the element types already match how the lists are used. Nothing else has to change. I should still grep the project for any remaining raw `new ArrayList()` or other raw collections. A test only needs to confirm that the build compiles without unchecked warnings for these sites.